When an OnButtonClickListener is set on SwitchButton, a tap only calls the listener and leaves the switch as it was. Every caller must then flip the state by hand, and the password-free payment switch gets this wrong. A tap should always toggle the switch, with the listener told afterwards.

Today performClick hands the tap entirely to buttonClickListener when one is set and returns true. It never reaches super.performClick, so the switch never toggles, and isChecked() keeps the old value unless the caller sets it. I want the normal path to run first. super.performClick toggles the switch through the compound-button behaviour and fires any ordinary OnClickListener. After that I call buttonClickListener when it is present, so it reads the new state from isChecked(). The method then returns whatever super reported. That means it no longer always returns true when a listener is set. I also update the class comment to say the listener runs after the toggle and to list the password-free payment use.

Existing callers that toggle or set the state inside their listener now flip it twice, so each use of setOnButtonClickListener (accept returns, publish type) still needs a look. A test should tap the switch through the shared click helper, which requires the view to be shown and to have a size. It should then check that isChecked() has flipped and that the listener saw the flipped value.